The AbsGiftVp2Binding class, like the other hand-kept binding classes in the project, still depends on the in-house BindingContracts.ViewBinding interface and the ViewBindings.ViewFinder lookup helper. We want these bindings to rely on the standard AndroidX view-binding library instead. That keeps them consistent with the rest of the Android tooling, and the custom helpers can then be dropped without changing inflate behaviour.

Today AbsGiftVp2Binding implements BindingContracts.ViewBinding and resolves each required child through ViewFinder.findChildViewById inside a labelled missingId block. The lookups cover empty, magic_indicator, nestedScrollableHost and viewpager, and the first null breaks out. The nestedScrollableHost lookup exists only to fail fast, and its result is not kept. My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The call shape is the same, so the ids, their order and the break-on-null flow stay as they are.

A mechanical rename is better than rewriting the lookups to plain findViewById, because the surrounding code already follows the findChildViewById pattern that the AndroidX helper offers. The same migration is needed across the sibling bindings. TransferChatPreviewBinding is an odd one, because it calls ViewFinder.findView rather than findChildViewById. I'll need to check that switching it doesn't change which views get matched. ChatGiftDialogBinding uses fully qualified names, so those need updating in place. Probably the build also needs the AndroidX viewbinding dependency, which I'll confirm. A test should inflate each layout and check that the exception for a missing id names the first absent view, and that a complete layout binds every field.